The liveness screen talks to the cloud API over plain HTTP. Its "open settings" prompt also always opens the details page of one fixed package rather than the running app's own, so rebranded builds send users to the wrong app. Both should follow the current app and use HTTPS.

BaseLivenessAct defines HOST as an http:// base URL. Requests built on it go out unencrypted, and newer Android versions may block cleartext traffic by default. The endpoint should be reached over HTTPS, so I switch the scheme and keep the host and trailing slash. Whoever builds URLs from HOST should still work, but it is worth checking that the server presents a valid certificate and that nothing else in the project hardcodes the http form.

The permission-denied dialog builds Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", "com.albeza.albeza_kq_asb", null). That literal is wrong for any build whose applicationId differs, including flavours or suffixed debug builds. getPackageName() on the activity returns the actual installed id, so it is the right source and needs no per-flavour constant. A manual test should confirm the settings page opens for the current app after the user denies camera permission.